The web app event parser reads JSON through a custom wrapper that the provider hands back, and that wrapper takes the target class first and the JSON string second. Everywhere else we use Gson's own API, so this parser is the odd one out. It also keeps the wrapper alive only for these calls. I want the parser to deserialize events, deep links, wishlist nudges, cart updates, login data and form responses directly through the provider's Gson instance, with no change in behaviour for callers.

Right now every parse method in WebAppEventParser checks for blank input first: it throws IllegalArgumentException, or returns WishlistNudgeResponse(false) in the wishlist case. It then calls gsonProvider.provide().fromJson(SomeClass::class.java, json). The object returned by provide() is a wrapper whose fromJson takes the class before the string, which is the reverse of Gson's fromJson(String, Class). Anyone reading this code has to keep two conventions in mind, and the wrapper adds a layer that does nothing useful here.

My plan is to have the provider expose its Gson instance as a property and call the standard fromJson(json, Class) on it in all six methods. I am not keeping a thin provide() that forwards to Gson, because that keeps the reversed argument order and the extra type alive. The provider class has to change too, and any other callers of provide() in the project need a look so they all switch over together. The blank checks and the properties handling after parsing WebAppEvent stay exactly as they are.

The argument order is the main risk. Gson's String and Class overload is unambiguous, so a swap would not compile rather than silently misbehave. One subtler point is that Gson can return null, for example for a literal "null" body. Assigning that to the non-null WebAppEvent would probably throw, and that behaviour should be checked against what the wrapper did. Tests should parse a sample payload for each method and assert the fields come out populated, and should keep covering the blank-input paths.